The final-summary binding for the Teams Walking Fes result screen gives its fields generic names: textWithString, firstLayout, textViewLayout, textLabel, bubbleRanking, firstButton, secondLayout, secondButton, rootLayout and bubbleRanking3. These names say nothing about what each card or button is on the screen. Fragment code is hard to read, and it is easy to wire the wrong element. The fields should be named after their role: average steps, the Fuji climbing card, the acquisition coupon, the personal and team ranking bubbles, the CTA and see-details buttons, and the button, coupon and details containers. Behaviour must not change.

The abstract binding stores ten public final fields. It fills them in its constructor from parameters such as textWithStringView, firstLinearLayout and bubbleRanking3View. The field names only echo the included-layout types or their position, like first and second. Someone reading fragment code cannot tell that firstButton is the call-to-action or that bubbleRanking3 is the team ranking. The Javadoc over the fields repeats the vague names when it explains which fields are nested bindings for included layouts. I want each field to carry the meaning of the thing it holds.

I am renaming the fields and leaving the constructor signature as it is. The parameter names stay the same, and only the assignments change to point at averageSteps, buttonContainer, fujiClimbing, acquisitionCoupon, personalRankingBubble, ctaButton, couponLayout, seeDetails, detailsLayout and teamRankingBubble. The concrete subclass calls that constructor by position, so keeping the signature means its super call needs no change. The field types and the value 9 passed to super also stay the same. The mapping has to follow the existing order exactly. textWithStringView must go to averageSteps, rootConstraintLayout to detailsLayout, and so on. Any swap would quietly bind the wrong view. I also update the Javadoc so it lists the five included-layout fields under their new names.

Every read of the old fields in the concrete binding has to move at the same time. That covers the null checks that set mContainingBinding on the included cards, the setTag(null) calls on the buttons and layouts, invalidateAll, hasPendingBindings, and setLifecycleOwner. The subclass must keep the same order and the same null guards, and only the names should change. Callers outside the binding classes probably still use the old names. I need to search the project for firstButton, bubbleRanking3, rootLayout and the rest, and update the fragment and any other user. The compiler will flag any I miss, because the old fields no longer exist.

Nothing changes at runtime, so a test should check that wiring holds. After inflating the layout, each renamed field should be non-null and be the expected view or included binding. ctaButton and seeDetails should be the two MaterialButtons, and teamRankingBubble should be the TeamsWalkingFesBubbleRankingBinding3 instance. Each included binding should also point back to the parent through mContainingBinding.